The model classes, ProductCodeAndId among them, compile against runtime.Checks and serialization.JsonName. The project actually uses Gson for JSON mapping and the Kotlin runtime for null-safe equality. Every model class should build against those real libraries, and JSON field names must map exactly as they do today.

ProductCodeAndId has no constructor and no setters, so its productCode and productId fields are filled only by JSON mapping. Each field carries a name annotation, "code" and "id". Its equals compares the two fields with Checks.areEqual, which takes care of nulls. The trouble is the libraries behind those helpers: runtime.Checks and serialization.JsonName are probably not what the build puts on the classpath. If they aren't, Gson would not see the field-name annotation and would map by the Java field name instead, so "code" and "id" would never land in these fields. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. Both match what the helpers are already used for, so writing a local helper would add nothing.

The same swap is needed in the sibling model classes, such as TokenizationParams, TransactionInfo and PaymentMethodParameters, and the annotation strings must stay exactly as they are. Intrinsics.areEqual has to keep treating two nulls as equal, because these fields are often null. A test should parse JSON containing "code" and "id" and check that the getters return those values. It should also check that two instances with null fields are equal.